MyPurchasesAdapter uses the purchased-course row binding to reach the row's five buttons, its image, its root view and an expiry line. The binding keeps only the row's texts and the course, so the adapter cannot reach these views or wire its click handlers.

Today the PurchasedCourseItemBinding constructor already receives materialButton through materialButton5, imageView and a root view, but it stores only the text views (dateText, featureFourText, ratingText and the rest) and the course. The adapter refers to these views as firstButton through fifthButton, thumbnailImage, e and statusText. Because the binding never keeps the buttons or the image, renaming the adapter's references to existing fields is not an option. I store the constructor arguments in public final fields under the adapter's names, the same aliasing approach ContentBinding takes for the names its screens use. The name e is unclear, but I keep it because that is what the adapter expects.

statusText has no matching constructor argument, so it stays non-final and is null after construction. I still need to check how MyPurchasesAdapter assigns or guards it. The class notes that the price views arrive in a shuffled order, so I should check that the button arguments really follow the on-screen order before I map them straight across. A test should build the binding with distinct views and assert that each alias is the argument it comes from and that statusText starts null.